The search fields across the app still use the old RxTextView static helper from RxBinding to watch for typing. That style no longer fits how the dependency is used now. Each screen should keep its debounced search unchanged while using the form the library expects.

Here in PersonInfoFragment the search box is wired by passing vb.includeSearch.etSearch into the RxTextView.textChanges helper. The result is then chained through skip(1), a 500 ms debounce and observeOn(AndroidSchedulers.mainThread()). In rxbinding4 the TextView bindings are probably offered as Kotlin extension functions, so the static holder import is what has to go. I will switch the import to the textChanges extension and call etSearch.textChanges() on the view itself. The rest of the chain stays exactly as it is. That keeps the skip of the initial emission, the debounce window and the hop back to the main thread.

The same swap is needed everywhere RxTextView appears: product, customer, follow and org screens, and a textChangeEvents caller in ContactNewActivity. Other usages probably still need a search. A quick check should confirm that typing still triggers one debounced search and that opening the screen does not fire one.